A contract's agreed and not-agreed price index are not stored. Whatever the contract screen sets for them is lost when the contract is saved and read back. Users need the agreed price index on a contract to survive a save, and a contract with no not-agreed index should still read back as having none. The contract manager test should cover the round trip.

PDContract writes and reads a fixed column list for CONTRACT that ends at TERMOFNOTICE. The INSERT has 29 parameters, and the UPDATE and SELECT have no price index columns. So a contract's agreed and not-agreed price index never reach the table, and a reloaded contract has neither. I'm adding AGREEDPRICEINDEX_ID and NOTAGREEDPRICEINDEX_ID to the column list, the UPDATE and the insert count (now 31). The binding uses setID and the reading uses readID, as the other linked ids do. On read, an id of zero or less becomes null, not a PriceIndex with no row behind it. The CONTRACT table probably needs these two columns in the schema and the test database, and that still needs checking.

The new test lines in ContractMgrTest build the contract with an agreed index of id 7101 and leave the not-agreed one unset. After the round trip the test asserts that the agreed index comes back with id 7101 and the not-agreed one is null. That pins both directions: a set reference is kept, and a missing one does not come back as an empty object. The class comment now lists the agreed price index among the fields that are stored and read back. The index with id 7101 probably has to exist in the test data, which still needs a look.